PostData is about to implement a second extra-compatible type alongside Serializable, which makes the existing putExtra calls for it ambiguous, so the build breaks. The post composer and pad selection screens must keep passing PostData the same way readers expect, via the serializable extra.

Right now goToNewMessage, goToSelectPads and the putPostDataExtra helper hand PostData straight to Intent.putExtra. The overload is resolved only because PostData is just Serializable. With the model change, probably adding Parcelable, Kotlin cannot pick between the Serializable and Parcelable overloads and reports an ambiguity. Readers such as getPostData use getSerializableExtra and cast to PostData. So whatever I do must keep the value stored as a Serializable, or those reads would fail at runtime.

Casting to java.io.Serializable at each call site picks the overload explicitly and keeps the extras format the same. Switching everything to Parcelable would mean rewriting every reader at once, so I am not doing that now. I still need to find any other place that puts PostData into an Intent or Bundle. A test should round-trip PostData through goToNewMessage's intent and read it back with getPostData.